The photo-loading code in the collage activities uses terse parameter names: `str` for a file path, and `a` for the activity in the static helpers. This makes the code harder to read and review. Rename these parameters to descriptive names across the collage screens, with no change in behaviour.

In this activity, `addPhotoToFrame(String str)` takes the chosen image's file path. It passes `str` to `BitmapLoader.decodeSampled` to build the bitmap, and to `ImageItem.setImagePath` so the item remembers its source. The name `str` only says the value is a string, not that it is a path. The sibling activities have the same issue in their static helpers, where the activity parameter is named `a`. `path` and `activity` say what each value is, and `path` matches the name the other collage screens already use.

This is a rename only, so the risk is leaving a stale reference that breaks the build. Within this method, `str` appears only in the signature, the `decodeSampled` call and `setImagePath`. I rename all three together. Callers pass the argument by position, so they need no edit. I should still check that no local variable named `path` already exists in `addPhotoToFrame`. The name `selectedPath` nearby is a different identifier and does not clash. No new test is needed. The existing flow of loading a photo into a frame should behave as before, and a successful compile is the main check.